In the composable singletons object for the inline alert, the two lambda fields have opaque numeric names. These say nothing about what each lambda holds, which makes the preview and sample code hard to read. The fields should get descriptive names so readers know their purpose without reading each body.

Right now ComposableSingletonsInlineAlert exposes two @JvmField properties whose names are just "lambda" plus a long number. The first is a @Composable () -> Unit that lays out a padded Column with spacedBy(16.dp) and renders the inline alert samples. The second is a @Composable ColumnScope.() -> Unit with an empty body, and its doc comment already says it draws nothing. Why these numeric names were chosen is unclear. They carry no meaning, so anyone reading a call site has to jump to the body to learn what it does. I'll rename them to inlineAlertSamples and emptyColumnContent, which match their bodies and the existing comment. I'll keep the types, bodies, @JvmField and the ktlint suppression unchanged.

This is purely a rename, so behavior stays the same. Both fields sit in an internal object, so any use of them can only be within this module. I still need to search the module for references to the old names, including previews, other composables and tests, and update each one. @JvmField means Java callers would see the field name too, so those need checking as well. A compile of the module is the real check. If there are preview or screenshot tests for the inline alert, they should render the same as before.